The mobile salary form plugins are full of explicit casts on values read from form show parameters. These casts are redundant noise that hides the real logic and draws compiler and inspection warnings. Readers should see the values assigned directly, with no change in behaviour.

In `verifyCert`, `verifyCertFlag` and `personid` are each read through `getCustomParam` and cast to `String`. `getCustomParam` appears to infer its return type from the assignment target, so these casts add nothing. The compiler still inserts the same conversion at the assignment. A wrong runtime type therefore still fails where it fails today, and the checks stay the same: an empty flag leads to the person lookup, and an empty `personid` falls back to `ContextHolder.getPersonId()`.

I am dropping the casts rather than adding a typed helper, because the generic accessor already does that job. The same cleanup goes across the sibling plugins for `getCustomParam`, `getControl` and page-cache reads. It also covers the raw `Map` cast on `tuple.item2`, which is already typed `Map<String, Object>`. In that spot the `(Long)` on `getOrDefault` stays. `personid` is read as `String` here but as `Long` in `SalaryPwdLoginPlugin`, which still needs a look. A test only has to confirm that `verifyCert` gives the same results with the flag set, with it empty, and with `personid` present and absent.